The search controller no longer builds against the current core libraries. Several shared pieces it relies on have been renamed or reshaped: the auth and EPG managers, the search module's singleton accessor, the network module's API accessor, and the retrying-call and response APIs. Other screens are being moved over to the new names at the same time. Until this controller follows suit, search cannot compile or ship. It should keep behaving exactly as it does today: past and future EPG results, VOD results, the same page sizes, sorting and error fallbacks.

SearchController runs three parallel requests and zips them into a SearchResult. The first is past EPG, from startTime up to EpgManager's lastSecondTime. The second is future EPG, from todayStart to endTime. The third is VOD. Each request asks for offset 0 with HaloSearchModule's searchResultsPageSize, and each has its own onErrorReturn fallback. Inside fetchEpg and fetchVod, the code picks a retrofit call from NetworkModule.getApiService(), wraps it in RetryingCall.create(...).execute(), and reads resp.content. fetchEpg only emits when the response is non-null. fetchVod replaces null with an empty AvsResponse, so it always emits.

The need is purely mechanical. The surrounding APIs have moved. AuthManager's role now lives in app.auth.SessionManager, and EpgManager's in app.epg.EpgChannelManager. HaloSearchModule exposes get() rather than getFromContext(). The sibling SearchMenuFragment is moving from fromContext() to get() as well, so get() is clearly the accessor going forward. NetworkModule offers a trayApi property instead of getApiService(). RetryingCall exposes parseResponse(), and the result gives its payload through getContent().

For the two managers I will use import aliases rather than renaming every reference. SessionManager is imported as AuthManager and EpgChannelManager as EpgManager. That keeps the body, and the existing comment that names EpgManager's lastSecondTime, readable and unchanged. The fragment does the same with CastBaseActivity as BaseActivity, so the approach matches the rest of this migration. A full rename would be cleaner long term, but it would touch every call site and make the change harder to review. I am assuming the aliased classes still provide getInstance(), getCookieSession(), lastSecondTime and todayStart, and I need to check that. I will not assume anything about their threading or caching without looking.

I must not alter behaviour. The EPG arguments stay exactly as they are. The past query sorts "desc" on airingStartTime and passes startTime. The future query passes "now" with a null start and sorts "asc". The "subscription" filter still applies only when hasSession is true. VOD still chooses searchUserVodContents or searchVodContents based on whether a cookie session exists, and still passes qualityFilterValue. The null handling that differs between fetchEpg and fetchVod has to survive. So parseResponse() must still be able to return null, which I will confirm from its signature. Otherwise the `resp != null` check and the `?.` chain become dead code or fail to compile. The error fallbacks depend on these observables still throwing the same way, so I also need to check what parseResponse() does on failure compared with execute().

Other files need the same treatment. SearchMenuFragment is being moved to HaloSearchModule.get(), and its DisplayUtils fade helpers are being replaced with createFadeIn and createFadeOut. Any remaining callers of getFromContext() or getApiService() elsewhere probably need updating before the old accessors can go away.

For tests, I want fetchEpg to pass the exact sort order, start and end arguments in both the past and future branches. I also want the subscription filter toggled correctly by session state. A null response from parseResponse() should make fetchEpg complete without emitting, while fetchVod emits an empty AvsResponse. A failing EPG or VOD call should still fall through to its fallback so the zip still produces a SearchResult.